The avatar profile widget binding names its views with generic labels (cropViewA, cropViewB, textView) that say nothing about their role. Callers cannot tell which is the profile picture, the small icon or the name label. The fields should carry names that describe what each view shows.

Right now WidgetAvatarProfileBinding stores two ImageViews and a TextView in public final fields named cropViewA, cropViewB and textView. Those names only repeat the widget type. Code that uses the binding has to guess which image is the main avatar and which is the small badge. Other bindings in the project are getting the same treatment, moving to role-based names such as etComment and tvCommentTextCount. So I'll rename these three to ivProfile, ivSmallIcon and tvName, following the iv/tv prefix convention used elsewhere.

I'll leave the constructor parameter names alone. Only the fields change, so the constructor signature and argument order stay the same, and any subclass or generated implementation that calls it keeps compiling. The fields are public, so every place that reads binding.cropViewA, cropViewB or textView probably needs updating. I still need to search for those. A compile check is the main test. A quick inflate check should also confirm that each field points to the expected view.